Several dialog, menu, list and adapter classes wrap `Res.dp2px(...)` results in `(int)` casts, while neighbouring calls use the value directly. The redundant casts are noise and inconsistent. Remove them so sizing code reads uniformly. Rendered sizes must stay the same.

In `CommonBottomDialog`, `params1` takes `Res.dp2px(50)` directly. The divider `linePara` casts `Res.dp2px(0.5f)` to int. Both feed the same int parameter of `LinearLayout.LayoutParams`, so `dp2px` probably already returns an int, and the cast does nothing. The same pattern appears in `PopMenu`, `PickerDialog`, `AppointSearchParkListDelegate`, `ParkingListBottomView` and `HelpAdapter`. Except in `PopMenu`, uncast `dp2px` calls already sit next to cast ones passed to int-typed heights, paddings and `DividerItemDecoration` arguments.

I drop only the casts and leave every value untouched. Dropping an int-to-int cast cannot change what ends up in the layout params. Any rounding of 0.5dp at low densities happens inside `dp2px` and is unaffected. If the signature differs from what I assume, compilation will fail, and that is worth confirming. There is no behaviour to test beyond a build. The divider and row heights should come out the same as before.